When I use "Alle nicht erreichbar" in the contact list and then open the list of unavailable contacts, the contacts I just marked do not reliably appear there. Using "reset all" on that screen also does not really make me reachable again. The global all-unavailable setting stays on, "Nicht stören" stays active when auto-DND is enabled, and incoming calls keep being rejected. Both screens should agree on who is unavailable. Resetting from the unavailable list should have exactly the same effect as "Alle wieder erreichbar" in the contact list, so calls come through again afterwards.

Today the unavailable-contacts screen builds its list by filtering ContactStatusManager.getContacts() on isUnavailable. That in-memory list is probably loaded once, while the contact list's "all unavailable" flow writes the stored status. So the screen can show stale data. Its performResetAllAvailable only walks contacts already flagged unavailable and clears their status, end time and message, then saves and upserts each one. It never touches the global prefs such as all_contacts_unavailable, DND, or the scheduled DND restore. After a reset there, the call screening service most likely still sees the global flag and keeps disallowing calls.

The contact list's handleToggleAll already does the full "everyone available" job. It turns the global switches off, resets every contact, logs the auto-toggle state, turns DND off when auto_dnd_enabled is set, and cancels DndRestoreScheduler. Rather than copying that into the second activity, I want to pull it out into a shared suspend extension on Context that both screens call. Its DND call can't go through the activity's own enableDnd, so it goes through DndController.applyDnd with the context; I still need to confirm that applyDnd is the same effect. The contact list keeps its refresh, broadcasts and toast around the shared call. The reset screen first loads contacts on IO and then calls the shared function with the "settings" prefs. On the listing side, I want each contact's stored info read via getContactInfo and filtered on that, because every flow writes the stored status.

One consequence is that the reset now affects all contacts, not just the unavailable ones. Custom messages are cleared and wantsSms goes back to true for everyone. That matches the contact list's behaviour, which is what users expect from the same wording. Contacts without stored info drop out of the listing via mapNotNull, which is fine for an "unavailable" view.

The test in the unavailable-contacts test class has to follow the real user path end to end. It sets auto_dnd_enabled and grants notification policy access so DND is actually exercised. It marks everyone unavailable through the contact list's toggle dialog, choosing the first item and confirming, then waits for toggleInProgress to clear. A small helper runs CallScreeningServiceImpl's onScreenCall with an incoming call built by CallDetailsBuilder and reads the shadow's last response. That lets me assert a known number is rejected before the reset.

Then the test opens the unavailable screen and waits until the adapter count equals the number of fake provider rows, which proves the stored status is read. It clicks resetAllButton and waits until the button is enabled again and the list is empty. It then checks three things: all_contacts_unavailable is false, the interruption filter is INTERRUPTION_FILTER_ALL, and the same number is now allowed through.